The start command opens the launcher LoginActivity in Robolectric, prints what the screen shows and draws target/start.png. On any machine whose os.arch is not amd64, such as Linux on Arm, the run breaks. The picture step runs in native graphics mode, and the graphics libraries it needs do not exist there. On those machines the command should still print the screen texts and finish cleanly. It should simply skip the PNG. On amd64 it should keep writing the picture as it does today.

Right now StartApp runs under the plain RobolectricTestRunner. picture() carries @GraphicsMode(NATIVE) and starts with a check: if os.arch is not "amd64", it prints "No picture…" and returns. That check comes too late. With NATIVE mode, the sandbox loads Robolectric's native graphics before the method body runs. Robolectric ships none of these for Linux on Arm, so the run probably fails during setup, and the guard inside the method never gets to act. The decision has to happen before the sandbox is built for that method.

I'll make a small nested subclass of RobolectricTestRunner and point @RunWith at it. It overrides isIgnored(FrameworkMethod) to return true only for the method named "picture" when os.arch is not "amd64". Ignored methods are never set up, so no native sandbox is created. start() keeps the default behaviour and still prints the texts. Other routes exist: an Assume inside the method runs after setup, and a class-wide GraphicsMode would also hit start(). Neither helps. With the runner handling the skip, the arch check inside picture() and its "No picture" message go away, and the class Javadoc should say the PNG is written on amd64 only. One edge case: the match is by method name, so renaming picture() quietly stops the skip. The Javadoc on the runner should call that out. A check worth running is that on a non-amd64 machine picture() is reported as ignored and start() still passes, and that on amd64 target/start.png is still written.